The example interactive-dialog unit in the catalog has a root device node with no start snapshot. Anything that shows a still image before the dialog's first video plays has nothing to use for the sample, so that path cannot be exercised with it. The example package should declare a start snapshot for its root node and ship the matching image inside the zip.

ExampleCatalog builds a zip in memory. It contains an InteractiveDialog.xml whose DeviceRootNode names only a video ("d1.mp4") and a sentenceStringId. It also holds the strings file, an encrypted listen video, and encrypted copies of d1/o1/o2. Because the root node carries no startSnapshot attribute, the sample never covers the case where a dialog opens on a still frame. I add startSnapshot="d1.png" to the root node and put a d1.png entry in the same zip. For the image I use the existing png helper with a flat grey colour, 0x7F7F7F, because a tiny solid image is enough to stand in for a frame. The snapshot goes in as a plain entry rather than through encrypted(). I'm assuming the reader loads snapshots unencrypted, and that needs a check against how the loader resolves that attribute.

The attribute value and the entry name have to match exactly, or a resolver will fail to find the file. The user options stay as they are, since only the root node gets a snapshot. A test should load this example unit, confirm the root node reports "d1.png" as its start snapshot, and confirm the archive holds an entry by that name that decodes as an image.